When a thumbnail extraction job for the video trimmer is cancelled, for example because the user leaves the screen, it is treated as a failure: it logs a debug message and builds placeholder bitmaps. Cancellation should stop the work cleanly instead of producing fallback output.

The thumbnail extraction in ExtractThumbnailsContinuation runs inside a coroutine scope, using async and Dispatchers. Any Exception from either extraction path falls into a single catch. That catch logs "VIDEO_TRIMMER: fallo en extracción" and returns videoFrameExtractor.createPlaceholderBitmaps. CancellationException is an Exception, so a cancelled job gets swallowed. The coroutine then looks like it finished normally, does wasted work making placeholders, and hides the cancellation from the parent. That breaks structured concurrency.

The smallest fix is to rethrow first thing in the catch when e is a CancellationException, and leave every other failure on the placeholder path. I could add a separate catch clause for CancellationException ahead of the general one. The inline check is equivalent and keeps the existing block as it is. It also covers subclasses such as TimeoutCancellationException. I'll update the comment so it says "any other failure".

A test should cancel the scope during extraction and assert that cancellation propagates and no placeholders are created. A second test should check that an ordinary exception still yields placeholders.